The annual account print for an FR entity cannot yet show table 04. In that table, one line is stored as four rows, one per progressive number 0 to 3, and each row carries its own last two amounts. The print should read them as a single line, with the four rows side by side and the last two amounts of each row in their own columns. Without this, table 04 of the annual account is missing or wrong for FR entities, and the existing test covers only the gross pay by qualification.

Today the annual accounts test for an FR entity covers the gross pay of staff by qualification, with its cents summed in. Nothing covers table 04, which lives in the caval rows. Each row of that table has an enteaz, a table code "04", year, month, line number and a progressive number, and it carries amounts such as impVal25 and impVal26. For table 04 the four progressives 0 to 3 belong to the same printed line, so the data source behind stampeContoAnn/leggiDati must pivot them. It has to return one record per line, with the last two amounts of each progressive in separate fields. I plan to name those fields with a suffix letter, probably a to d for progressives 0 to 3, giving impVal25a through impVal25d and impVal26a through impVal26d.

I prefer pivoting in the query, or in the reading code for a new print key such as CAVALTAB4, over returning four raw rows. The report layout expects one record per line, and doing the join in the reader keeps the report simple. A line may have fewer than four rows stored, and then the missing columns should come back empty or zero rather than dropping the line. The month is 0 here, so the filter should follow how the other caval tables pick their period. That part still needs a check against the existing readers.

The test stores four rows for line 1, with impVal25 set to 10 plus prog and impVal26 set to 20 plus prog. It then asserts that the single returned record has impVal25b equal to 11, impVal25d equal to 13 and impVal26d equal to 23. That pins down both the mapping from progressive to suffix and the fact that the two amounts stay apart. The test also needs the GpxDACCaval import.